Three screens (issue posting, order release, inspection details) each repeat the same code for collecting photo paths on submit and for adding a camera photo on return. Any fix must be made three times and they can drift apart. I want this behaviour in one place, unchanged for users.

Today each activity has a private helper, getImages or getPictures, that walks photoAdapter.getLocalPhotos() and collects getImg_small(). The result's toString() gives the "[a, b]" string that the detail screens split. Each onActivityResult also checks PhotoAdapter.TAKE_REQUEST_CODE, RESULT_OK and a non-null getmTakePhotoUri(). It then builds a BasePhotos with both img and img_small set to the URI path and passes it to addPhotoses. The adapter already owns the photo list and the capture URI, so it is the natural owner of both steps. I will give it a getPhotoPaths() method and an onActivityResult(requestCode, resultCode) method, and have the activities delegate to them. I prefer this over a shared base activity because the three screens differ in their other logic.

Inside the adapter I read photoses directly. getLocalPhotos probably returns that same field, but I should confirm it. A null list must still give an empty list, so the string is "[]". PhotoAdapter needs an import for Activity. The activities' imports for BasePhotos, List and ArrayList may no longer be used; I still need to check that. Tests should cover three things: the "[a, b]" and "[]" strings, that a cancelled result or another request code adds nothing, and that a null URI adds nothing.